Several model classes under the main model package have names that say nothing about what they hold. For example, the class for a group of word-slide packages is called CoinEntry, and its grid size is stored as a "message". This misleads anyone reading the package-selection flow. Rename these classes and their members so the names match their contents, with no change in behaviour.

Right now SelectPackageActivity parses each entry of the server's wordslides array into a list of PackageItem. It then wraps that list, with the group id, the group name and preGridSize, in a CoinEntry and adds it to session.packageGroups. PackageListAdapter later shows getMessage() beside the group name, and that value is really the grid size. The shared state class has the same problem: currentUser is a GameScreen, activeBooster is a TimeRecord, and the lists hold WordItem, Label, RankEntry2, ItemInfo and Counter. None of these names tells you what the object is.

I am making this a rename and not adding wrapper types or comments. Renaming removes the confusion at its source and keeps the code paths identical. The group class becomes PackageGroup, with gridSize and getGridSize(), and the others get names based on their contents. In this activity that means the import, the constructor call and the comment about group ordering. The argument order stays id, name, preGridSize, packages, so nothing moves.

Every other user of the old names, including other adapters and parsers, still needs a look. The project has to compile with no leftover references. A quick check should confirm that the grid-size label and the groupPosition/position ordering passed to openLevel are unchanged.